The crash menu shows the pause menu's background board instead of its own crash background. When the player crashes, the overlay should show the crash-specific board, sized and centered like the other menus, so the two screens look different and are not confused.

In this block the board rectangle is centered on the canvas: half of mCanvasWidth and mCanvasHeight minus half of the sprite's size times scaleFactor. The full scaled size gives the width and height. The block then draws with batch.draw at that rectangle. Every dimension and the drawn texture come from spriteMenuPauseBack, even though this is the crash screen, so the pause art shows up. It is probably a copy-paste slip from the pause menu code. The fix is to use spriteMenuCrashBack in all five places, for both the size math and the draw call. Swapping only the draw call would stretch the crash art into the pause board's dimensions if the two images differ in size.

I also need to check a few things. spriteMenuCrashBack must be loaded and disposed like the other menu sprites. Any button hit areas placed from rectBoard probably move with the new size, so they should still line up. A good check is to trigger a crash and confirm the crash background is drawn, centered, at its own scaled size.